In this property-info form, changing the type from the action sheet leaves the form wrong. The wanted behaviour is that only values chosen under the old type are cleared, while the rows for the new type stay in place. The area field must also fill without crashing when no project record exists. Loading a different record must not carry over the previous record's signature.

When the user picks an item from the type action sheet, the click handler sets jslxTv, then calls initJslx(item.id) and then clearData(). The comment says the aim is to set up rows for the new type and wipe old values, but clearData running last probably undoes part of what initJslx has just set for the new type. Swapping the order fixes this. clearData empties everything first, then initJslx builds the new type's rows on a clean state. I would rather reorder than teach clearData to skip type fields, because that would tie the two together. The comment needs rewording to match the new order.

In the area fallback, when getFwmj() is not positive the code calls taskPrj.getArea() with no null check, so a missing project record crashes. I'll guard it with taskPrj != null. When a new TaskJflzFw gallery arrives, the record is swapped and initDatas runs, but newSign stays as it was. I'll reset it to null so a prior signature doesn't leak into the new record. Whether initDatas or other readers rely on newSign still needs a look. Tests should check that after a type switch the new type's rows are present and old values are empty. They should also cover a null taskPrj with a zero area, and that newSign is cleared after reload.